FuzzyMatch still reads column names from DataTable2 through getColumnNames(), while the other panels that list a table's columns now use names(). The dialog should read them the same way, so that every caller depends on one accessor for a table's column names.

In FuzzyMatch two places take column names from a DataTable2 through getColumnNames(). One is the branch that fills the names array and sets up defaultSelections from the current table. The other is buildTree(), which reads selectedTree's names while comparing and keeps those that appear in selectedNames. The panels for references, join columns, overlay columns, dataset overlays and name entry are moving to names(), so FuzzyMatch should make the same swap. I am not adding a local helper or wrapper, since every other caller apart from the dataset overlay view uses the accessor directly.

Both calls expect a String[] back, so names() probably returns the same thing with no conversion. The array is used for its length and for indexing in the selection loop, and is iterated when building columnNames, so order matters. I still need to check that names() gives the same columns in the same order. A test should confirm that default selections and the columns of the compared tree stay the same after the switch. I also need to find any other getColumnNames() calls left elsewhere before the old method can be dropped.